In the spoken times-table exercise, when there is no pause before the answer (the default), the pause between questions appears to be skipped: the next question is spoken right after the previous one. The configured pause between questions should always be respected so users get time to think.

When an utterance finishes, B02FalaTabuada stops the engine, clears mSpeaking, sets estaFalando to false and calls solicitaPausa(). With tempoNaResposta at 0 the question and answer are spoken as one phrase. I suspect falaResposta is still true at that point, so solicitaPausa probably treats the moment as the (zero-length) answer pause rather than the pause between questions. I need to confirm how solicitaPausa reads falaResposta. The fix I have in mind is local: just before solicitaPausa, when tempoNaResposta == 0, set falaResposta to false, so the pause between questions follows. I prefer this to changing solicitaPausa itself, because the case with a non-zero answer pause already works and should stay untouched.

The existing test, ouvirFalaATabuadaDoExercicioEParaEContinua, set setPausaEntreQuestoes(0), so it could never catch this. I will set it to 25, which I take to be 1.0 s. Then I record the time after the first utterance and assert that at least 1000 ms pass before the second, while still checking the texts "2 vezes 0 igual a 0" and "2 vezes 1 igual a 2".